A share's permission button label ("Can edit" / "Can view") is drawn by its own code in GrantLabelContent, separate from the existing ComposeLambda kind 14 that draws the same label for a share. The two can drift apart in wording or translation. The grant's button should show exactly what ComposeLambda 14 shows.

Today GrantLabelContent.invoke throws for any kind other than 14. Otherwise it calls RequestViews.line with Strings.getString of "Can edit" when grant.role is "edit", and "Can view" when it is not. ComposeLambda already renders this label for a NoteShare, so this is a second copy that has to be kept in step by hand. Three of the sibling share icons and three of the notebook menu rows are moving to their shared bodies in the same way. So instead of tuning this copy, I build a NoteShare from the grant's kind, targetId, role, scope, status and categories and hand invoke to new ComposeLambda(kind, share). I still need to confirm what the leading 63 argument to NoteShare means, probably a field mask, and that every field the label reads is filled.

The local kind check goes away, so an unknown kind now behaves however ComposeLambda treats it. I need to check that, and that it is acceptable. The Composer import is no longer used. A test should pin down that a grant with role "edit" renders "Can edit", that any other role renders "Can view", and that the output matches ComposeLambda 14 for the equivalent share.